The Cordova plugin classes keep their application instance in a field named `contextTest`, which reads like leftover test scaffolding and hides what the field holds. The photo plugin also keeps an unused local variable. These should read clearly, with no change in behaviour.

Today `PhotographAndPictureupload` fills its `contextTest` field with `MyApplication.getInstance()` in the constructor. `photograph` uses that field to call `startActivity` with a `FLAG_ACTIVITY_NEW_TASK` intent. It also builds a `PhotographAndPictureuploadActivity` from the callback context and stores it in a local, `pAPucActivity`, that nothing reads. I am renaming the field to `application` to match its declared type. I am also dropping the unused local but keeping the constructor call. That constructor probably stashes the callback somewhere the launched activity picks it up, so removing the call itself could break the result delivery. That still needs a look before anyone simplifies further.

The same field name appears in both `GestureRelatedOperation` classes, so I am renaming it there too for consistency. In one of them I am also renaming `intent2` to `intent`. The field stays package-private, so other code in the package may still refer to `contextTest`, and I need to search for that. Nothing behavioural should change, so the check is that everything compiles and that taking a photo still starts the activity and still returns its result through the callback.